This adapter no longer builds against the current app. It imports NonNull from a bare annotation package instead of AndroidX. It loads images through an image-loader entry point on MyApp that the app no longer provides, and it asks LanguageUtil for the language through an accessor that has been replaced.

The adapter should compile again and use the app's current image-loading helper and locale lookup, the same way the sibling adapters do. The user-center knowledge, draft, wide, equal, attention and advertising cards should look and behave as they do now.

Right now every card type in this adapter loads its picture through MyApp.imageLoader. The wiki, draft, gao, equal and advertising cards call loadImage. The kuan card calls loadWideImage, and the attention card calls loadGridImage with spanCount. The draft card picks its count text by checking whether LanguageUtil.getLanguage() contains "zh". Chinese wraps the raw draft_count between two string resources, and other languages parse the count and choose singular or plural. NonNull is imported from a package simply named annotation, which is not the AndroidX one.

The adapter fails to build because the rest of the app has moved on. Image loading now goes through MyApp.appHelper, and the locale check goes through LanguageUtil.getLocaleLanguage(). The sibling adapters that are being updated alongside this one, InspirationTagContentAdapter, BrandListContentAdapter and UserCenterBrandProductAdapter, follow exactly that pattern. InspirationTagContentAdapter and UserCenterBrandProductAdapter also switch their NonNull imports to androidx.annotation, and UserCenterBrandProductAdapter switches its Nullable import as well. So this is mostly a mechanical repoint, and I want this file to match its neighbours rather than carry a local shim.

Most calls map one to one. loadImage stays loadImage on appHelper. loadGridImage keeps its ImageView, URL and spanCount arguments. I still need to confirm that appHelper really has a loadGridImage overload taking that int, because the attention image is sized by column count. loadWideImage has no obvious counterpart. The tag adapter handles its odd variant, loadTagImage, by falling back to loadUrl, so I'll use loadUrl for the kuan card too. I considered adding a wide-specific method to the helper just for this call, but that would widen the helper for a single caller. The comment above that call says wide cards use loadWideImage, unlike the tag adapter's plain loadImage. After this change that comment no longer describes the code, so it needs a look.

For the language check I'm only swapping the accessor. The `contains("zh")` test and both branches stay as they are. The risk is whether getLocaleLanguage() returns something of the same shape as the old method. If it returns a full tag or a display name rather than a code containing "zh", Chinese users would suddenly get the parsed, pluralised English-style text. Traditional-Chinese locales matter here as well. I'll probably check what it returns before relying on it. The existing quirk stays as it is: on the non-Chinese branch, a count that fails to parse is shown as the parsed fallback value.

Nothing else in the file needs to move. The wiki card still reuses the kuan ids and ignores showNoData. The advertising card still casts its layout params to StaggeredGridLayoutManager.LayoutParams and sets full span. The no-data overlay still keys off status "-1" or "0". Beyond the adapters, the app has to expose appHelper with loadImage, loadUrl and loadGridImage. The other files in this change also touch DensityUtil2, rounded-corner loading and the SmartRefresh packages, but those are outside this adapter.

A test should first prove that the adapter compiles and binds each item type without a crash. For the draft card it should pin down the count text in two settings. Under a Chinese locale the raw count appears between the two resources. Under English, 1 gives the singular form and 3 the plural. It should check that the attention image still receives spanCount 3, and that the kuan card's picture still loads through the new path. Finally it should confirm that the advertising card still spans the full width in a staggered grid.